The doctor filter screen, along with several listeners and other screens, is full of explicit casts such as (TimelineYearModel) and (TimelineMonth) on elements pulled out of lists like yearsModel, getMonth() and regionList. These casts make the month and year lookup code hard to read, keep otherwise unused imports alive, and hide from the compiler what the lists actually hold. The goal is to have this code read elements from the typed lists directly, with no casts and no unneeded imports, while the year and month spinner behaviour stays exactly as it is now.

In DoctorFilterActivity, the year spinner's selection handler takes yearsModel.get(position-1) for any position other than the hint row at 0, casts it to TimelineYearModel, and then casts each entry of getMonth() to TimelineMonth to read getMonthName(). The same TimelineMonth cast shows up where month names are refilled when emptyMonth is false, and again where selectedMonth is compared with getMonthNumber().intValue() to restore the month spinner at j+1. Elsewhere the code already calls doctorFilterActivity.yearsModel.get(i).getYear() with no cast, so yearsModel is probably a typed list already. The remaining casts look like leftovers rather than something the code needs.

My approach is to rely on the element types and drop the casts and the TimelineMonth import. This depends on TimelineYearModel.getMonth() returning a list typed to TimelineMonth. I need to confirm that before anything compiles. If it still returns a raw list, I have to type that model's getter rather than keep the casts in every caller. The same cleanup applies in DoctorFilterMonthListener, MonthSelectionListener, TaggedClickListener (yearsModel with setSelected and getYear) and RegionResponseListener (regionList with RegionModel getters). The RegionResponseListener change assumes ResponseParser.getRegionList and the activity field are typed to RegionModel, which still needs checking.

Behaviour must stay the same. The position-1 and i-1 offsets for the placeholder rows stay as they are, as do the j+1 selection and the intValue() comparison. For a test, I would select a year and check that monthNames match that year's months in order. I would also check that a stored selectedMonth selects the matching row after the placeholder, and that choosing the placeholder year fills no months. A successful compile with the casts removed is itself the main check on the generic types.